The record-list adapters and their comparators still type their entries against the older BackupEntry data type, but the rest of the data layer and the adapter base-class hooks now work in BackupItem. The state-sorting comparator for app backup lists should accept and compare BackupItem entries so the UI compiles against the current data model.

Today StateComparator imports BackupEntry. Its compareStates takes two BackupEntry arguments, casts each to AppBackupEntry, asks the owning AppBackupAdapter for a BackupState through queryAppState, and orders by ordinal, with the lower ordinal sorting first. compare(Object, Object) casts both sides to BackupEntry before delegating. Sibling code is moving to BackupItem. RecordStateComparator casts to BackupItem, and RecordEntryAdapter's bind hooks and isEntrySelectable take BackupItem. So this comparator should follow the same type and not keep a second, parallel entry type alive.

The fix is a type rename only. I switch the import, the compareStates signature and the casts in compare to BackupItem, and leave the ordering logic untouched. The cast to AppBackupEntry stays, so that type probably needs a look to confirm it is a BackupItem subtype, or the cast will not compile. The documented preconditions stay as they are: both entries are AppBackupEntry, and queryAppState never returns null. Any other callers of compareStates still need checking. A test should pin down that equal states give 0 and that a lower ordinal sorts first.